When an icon is removed from the device image tag layout, it disappears from the screen but is still tracked. Its bean still comes back from getAllIconInfos, and it still gets moved when the image matrix changes. A removed icon should be gone entirely, so callers see only the icons actually on screen.

Right now removeIcon only calls removeView and clears selectedView. The view stays in iconViews, so onMatrixChanged keeps repositioning a detached view. getAllIconInfos also keeps returning its bean, and its doc even says removed views are still listed. That is the bug: the list and the visible layout drift apart, and whoever saves or reports icon positions gets ghost entries. The fix is to drop the view from iconViews in removeIcon as well. I guard it with a null check because iconViews can probably be null after release(), where getAllIconInfos is documented to return an empty list.

I'll also update both doc comments so they no longer promise that removed views are still listed. A test should add two icons, remove one, and check that getAllIconInfos returns only the remaining bean. It should also check that calling removeIcon after release() does not throw.